The download mission container still writes all of its log output through the older LogUtil helper, while the surrounding code is moving to Logger2. This leaves the download pause, delete, batch-delete and queueing paths logging through a different facade from the rest of the module. I want this class to log only through Logger2. Every message should keep its current tag, level and text so existing log filters and diagnostics keep working. Download, pause and delete behaviour must not change at all. The only visible difference should be which logging facade the entries go through.

Right now every diagnostic in MissionContainer calls LogUtil.info, LogUtil.warn, LogUtil.debug or LogUtil.error, always with the literal tag "MissionContainer". These calls sit along the main control paths. The null-mission guard in pauseDownload uses one, as does the type check in getDownloadingMission. So do the null-bean and empty-id early returns in deleteDownload, the Android 11 MediaStore branch, the per-record loop in batchDeleteDownload, the "already downloaded" and duplicate-task rejections in addDownloadMission and addDownloadMissions, and the exception catch in isOutsideAppStorage. None of them pass an exception object. They only take a tag and a message string, sometimes built by concatenating sizes, qualities or song names.

The need is consistency, not a bug in the logic. Code that changes alongside this class, such as the camp image binder, already imports and calls Logger2, including an info overload that takes an exception. Keeping LogUtil here means one class routes its output differently from its neighbours. It also probably keeps the old helper alive only for this class's sake.

I'll do a one-for-one swap. Each LogUtil call becomes the Logger2 method of the same level, with the same tag and the same message. I'm choosing this over a broader cleanup, such as pulling "MissionContainer" into a TAG constant or rewording messages that are slightly off. A few examples: the getDownloadingMission warning says "mission is null" even when the mission is merely of another type, and the batch pause path is logged under "pauseDownload, count". Changing any of that would break anyone grepping for today's text and mix a behaviour-neutral migration with edits to content. The isOutsideAppStorage catch keeps logging without the exception, exactly as today; I'm not changing what is logged, only where it goes.

Edge cases are mostly about the facade itself. I need to confirm that Logger2 exposes debug, info, warn and error with a (String, String) signature. Its info has a three-argument form, but I still need to check the two-argument forms for every level I use, debug and error especially. Message strings are still built eagerly by concatenation, so evaluation cost and side effects stay the same. Control flow is untouched. The early returns, the missionMap removals, the order of deleteRecord before globalEvent.onNext, the 9991/9995 state values and the queue insertion all stay as they are.

The LogUtil import in this file has to be replaced with the Logger2 import, or the class won't compile. If this is the last user of LogUtil, that helper can be looked at separately; I won't remove it here without checking other callers. The wider sweep also touches other files, like the image-loading callback rename. Those are independent and need no coordination from this class.

For verification, the key check is that no LogUtil reference remains in the class and that it builds. Where tests already mock or capture logging, they should assert that the null-mission path in pauseDownload emits a warn on Logger2 with tag "MissionContainer" and doesn't call pause. The empty-id skip in batchDeleteDownload should still log at info and continue. The existing delete and add tests should pass unchanged, which confirms the behaviour is the same.